In the live matches list adapter, the score-parsing code in the view binding and in the helper that keeps the latest innings uses names such as temp1, temp2, temp and splittedTest. These say nothing about what they hold, so anyone reading or fixing the score and overs display has to trace the logic to learn which team's score is which. I want the names to state their meaning, so the code reads clearly and can be maintained safely. Behaviour must stay exactly as it is: the same text goes in the score and overs views for every input, including the fallbacks.

Right now the bind method pulls each team's score text through getScores and stores the results in temp1 and temp2. It then checks that each is not empty and contains a space, trims it, splits on single spaces and puts the tokens into score1/overs or score2/overs2. With one token it writes the score and clears overs. With two it writes score and overs. With more it joins the second and third tokens as overs. The array from the split is named splittedTest, which is misleading because it has nothing to do with a test match. getScores takes a parameter called temp and reassigns it to the piece after the last '&' when the text contains '&' and is not a lone '&'.

This is purely a naming problem. temp1 and temp2 hide the fact that one holds team A's score and the other team B's, and that difference decides which views get filled. temp inside getScores is really the score string, so I'll call it score. I'll rename temp1 and temp2 to team_a_score and team_b_score, matching the getScoreTeamA and getScoreTeamB getters they come from. splittedTest becomes scoreParts. The same kind of cleanup is going into the other adapters: the upcoming list's day parts, the commentary view names, the scorecard's fall-of-wicket variables and batsman table method, and the pager's match list field. I'll keep the naming style roughly consistent with those.

I could go further. The branches call trim().split(" ") again instead of reusing the array they already have, and the two team blocks are near-duplicates that could become one helper taking the score and the two views. I'm not doing that here. It's tempting, but folding the blocks or reusing the array mixes a behavioural refactor into a rename. Each of those carries its own small risk around the length-one case and the extra-token case. Keeping this to a rename means it can be reviewed at a glance, and a later change can restructure with tests in place.

Edge cases are the ones the comments already describe, and they must behave exactly as before. A null or empty score passes through getScores unchanged and falls to the "--" branch, which also clears overs. "120/3 " has a space but trims to one token, so the score is set and overs cleared. "150/8 & 98/2 (30 ov)" reduces to " 98/2 (30 ov)" before trimming, a trailing "150/8 &" gives "150/8 ", and a lone "&" is returned unchanged. None of these depend on variable names. The one thing to watch is that every occurrence is renamed, so no stray reference to the old names is left. It is a compile error if one is missed, not a silent bug.

Nothing outside this file references these locals. getScores is public, but renaming its parameter doesn't affect callers. The comments around the code mention the logic rather than the variable names, so they should still read correctly, but I'll re-read them afterwards.

A test for this should pin down getScores across the cases above: null, empty, lone "&", two innings, and a trailing "&". It should also check the score and overs text produced for zero, one, two and three-or-more tokens for each team, so that any later consolidation of the duplicated blocks keeps the same output.